The message list adapter is hard to read because some local variables have misleading names. The positions of a date divider in `dates` and of a message in `messages` are both called "Id", while the same code also deals with real message IDs from `getMsgId()` and `setBiggestAndSmallestMsgId`. One row variable is called `listViewRow2`, which says nothing about what it holds. Readers can mistake a list position for a server message ID. The names should say what each value is, and behaviour must stay exactly the same.

In both the append path and the insert-at-top path, the adapter sets a local to `dates.size()` or `messages.size()`, adds the new object to that list, and builds a `ListViewRow` from that value and a row type (`TYPE_DATE`, `TYPE_CORR` or `TYPE_OWN`). The value is a position in a backing list, and the nearby comments already call it an index. The locals are still named `dateId` and `msgId`, though. A few lines later the code calls `conversationMessage.getMsgId()` to update the biggest and smallest IDs, so "msgId" means two unrelated things within one method. In the insert path the message row is named `listViewRow2`, apparently only to avoid clashing with the `dateRow` in the same method.

I am renaming the locals to `dateIndex` and `msgIndex` so that the name matches what `ListViewRow` stores, and `listViewRow2` to `messageRow` so it pairs with `dateRow`. I considered renaming the parameter or field inside `ListViewRow` as well. That class is used elsewhere, probably in `getView`, so I am keeping this change local to the two add methods where the confusion sits. `ListViewRow` can get its own review later. I am also leaving the existing comments as they are, since they already say "index".

These are local renames only. Each value is still taken from `size()` before the add, each row is still built the same way, and rows are still placed at the end, at position 0 for the date, or at `insert_to` for the message. Nothing outside these methods refers to the locals, so no other code needs to change. There is nothing new for a test to cover. Any existing tests of row order and types for appended and prepended messages, including a day change that adds a date divider, should pass without changes, which confirms that behaviour is the same.